The event reporter no longer builds against the rest of the player code. It treats the player package's `Response` class as its HTTP reply type, but that class now holds one session's playback statistics. It still reads the old freeze fields and the old video server session id getter. I want the reporter to build and to keep sending events exactly as before. Each batch should go out in a single POST, and rows should be removed only after a successful reply. The STOP summary and the video source block must keep their current JSON keys, so the backend sees no difference.

Right now `sendRequest` is declared to return `app.player2.Response`. The periodic tick, the flush path and the retry-buffer path all call `isSuccessful()` on that result, and only on success do they delete the rows they sent. That name now refers to a plain holder of playback numbers: `rebufferCount`, `rebufferAvg`, `totalChunkTime` and `kiloBytesDownloaded`. It has no `isSuccessful()` and nothing to close. The value the reporter actually gets back is an OkHttp reply, so the declared type is simply wrong.

The fix is to name `okhttp3.Response` in full in the `sendRequest` signature and at its three call sites. I could import `Response` instead. But the file probably also uses the statistics class, which has the same simple name, so a bare import would clash. Writing the full name at each use keeps the two apart. The javadoc's note that the caller must close the returned response still holds for the OkHttp type.

The statistics object has renamed fields, so the STOP summary needs to read `rebufferAvg` into `avgFreezeDuration` and `rebufferCount` into `freezes`. `kiloBytesDownloaded` keeps its name. The JSON keys stay the same on purpose, because the backend contract should not move. The same applies to the body accessor: `getVideoServerSessionId()` becomes `getServerSessionId()`, and the value is still written under `videoServerSessionId`. A null or empty id is still left out. The summary is still added only when statistics are present and the event is STOP. Other places that read these fields or the old getter probably need the same rename, and I still need to check for them.

A test should build a STOP record from known statistics and assert that `avgFreezeDuration`, `freezes` and `kiloBytesDownloaded` carry the expected values. A non-STOP record should have no summary. An empty server session id should leave `videoServerSessionId` out, and a set one should appear. Against a mock server, a successful reply should delete exactly the sent rows and a failure should keep them.